The three-argument composable lambdas and callbacks, such as the pet status card content, implement a project-local interface `ta0` with an unclear method `f`. They should use Kotlin's standard three-argument function type instead, so that Kotlin code and the standard library can pass them around and call them directly.

Right now PetStatusContent implements ta0 and does its work in f(p1, p2, p3). It casts p2 to the composer vp and p3 to the Integer changed flags, then composes the card. Every other three-argument body also implements ta0 and does its work in f: DiagnosticsScreen, DayReportCard, FriendListSection, EmitReference, and others. ResumeHandle.onSend also takes a ta0. Since ta0 is just a three-Object function with another name, I replace it with kotlin.jvm.functions.Function3 and rename f to invoke. The body stays untouched.

I could keep ta0 as an alias that extends Function3. That would leave two names for one shape and keep f around. It is cleaner to migrate every implementer and caller together. I still need to check that no call site invokes .f(...) on these objects, and any that remain must switch to invoke. A test should check that PetStatusContent, passed as a Function3, still composes identically and still skips when changed has bit 0x10 set and 0x01 clear.